The fence list screen is out of step with the rest of the app. It still refers to the old package for the pull-to-refresh layout and calls the status bar, refresh layout and list adapter through single-letter methods whose meaning is unclear. Tapping a fence opens the add-fence screen instead of a screen for viewing that fence, and the delete handling sits in the row-tap callback. The screen should build against the current refresh library and adapter API, open the fence's detail screen when a row is tapped, delete from the row's delete button, and refresh the list on return.

Today FenceListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initViews it calls StatusBarUtils.b, c and a to make the status bar transparent, switch it to light mode and read its height, which then sizes fake_status_bar. After a RESULT_OK result for request code 2004 it calls srfl_fence.a(). onFenceDeleted calls adapter4.d(position). The click handler is onItemClick, which reads the entity through adapter.e(), checks whether the tapped view is R.id.fl_delete_tv, and otherwise starts AddFenceActivity with the entity under "FENCE" and request code 2004.

The sibling screens, AlarmFragment, DeviceFragment and UserFragment, are moving to com.scwang.smart.refresh.layout and to readable calls: autoRefresh, getData, removeAt, and onItemChildClick for handlers that branch on a child view id. This screen has to follow, or it will not compile once the old package and the letter-named methods are gone. The single-letter names are also hard to follow. I map b, c and a on StatusBarUtils to setStatusBarColor, setLightMode and getStatusBarHeight, following what the surrounding comment says each call does.

The handler needs more than a rename. It checks view.getId() against fl_delete_tv, and that only makes sense when the callback receives the child view that was tapped. A plain item click probably delivers the whole row, so the delete branch may never fire. Moving the logic into onItemChildClick matches how DeviceFragment handles its delete and content views. I still need to check that BaseListActivity registers the child ids, including fl_delete_tv and whatever view opens the detail, on adapter4. Otherwise neither branch is reached. Tapping a fence should show its detail, so the target becomes FenceDetailActivity in com.dorvoro.gps.ui.fence, imported explicitly. Its request code stays 2004 and its bundle key stays "FENCE", and I update both comments to name the new screen. FenceDetailActivity must read "FENCE" and return RESULT_OK when something changed.

Some behaviour is unchanged. The null guard on adapter4 remains. Results other than RESULT_OK still leave the list alone. Deletion still works by position, so the list must not reorder between deleteFence and onFenceDeleted. The LinearLayout.LayoutParams cast still depends on the layout of activity_fence_list. XML layouts that name the refresh layout by its full class, and the Gradle dependency, probably need the same package change; I still need to look at both.

Tests should check four things. Tapping fl_delete_tv calls presenter.deleteFence with the region's CircleID and the row position. Tapping the other child opens FenceDetailActivity with "FENCE" set and request code 2004. A RESULT_OK result for 2004 calls autoRefresh, while a cancelled result or another request code does not. onFenceDeleted removes exactly the row at the given position.